Several server lookups and actions in the resident app are still empty stubs, so features that look finished quietly do nothing. A pending classified ad can't show who posted it. Notification choices saved under My Information are never mailed to management. The transfer code for moving a key is never e-mailed. Requesting a Mobile Key doesn't record whether it was issued, and the endpoint set up on the phone isn't kept by the portal. The device UUID can't be read back. Reopening the main screen doesn't refresh the resident's own information. All of these should go through the portal.

Today consultaNombre and getUserDeviceUUIDFromVLL return "" without asking anything, and sendEMailThruProjectServer, GuardarEndpointeKeyChain, SolicitarLLave and ConsultaInfoResidentes have empty bodies. The section comments still call them placeholders. The screens that call them run without errors, but nothing reaches the portal. So the ad board has no poster name and no mail goes out. After a key request, HaveKey and Respuesta never change. The portal never learns this phone's endpoint, so after a fresh login VLLSEOSEndpointID doesn't match the phone. The one real session load sits inline in the login routine, which means nothing else can refresh the resident's name, unit, e-mail and phones.

Most of these are simple calls through the existing portal helper, each with the parameters the portal expects. consultaNombre returns the element's character data from getResidentName.aspx. getUserDeviceUUIDFromVLL reads the deviceUUID attribute from getMobileDevice.aspx, using UserID and deviceID. Both fall back to "" on a parser, IO or SAX failure, as their callers already expect. sendEMailThruProjectServer passes to, subject and body to sendEMail.aspx and only logs a failure. SolicitarLLave calls issueKey_C.aspx with the PROJECT_ID_unitID_UserID endpoint name and invitationCode. It sets HaveKey from the success attribute and puts the element text into Respuesta when the key is refused. GuardarEndpointeKeyChain sends the same endpoint name and the endpoint id it gets from miact's MobileKeys. I catch Exception broadly there because the cast and the endpoint lookup can fail in ways other than IO.

For ConsultaInfoResidentes I don't want a second copy of the session request. I'd rather move the login's getSession logic into this method: fetch, give up on a null result or success != 1, otherwise clear and refill settings and push each entry through applySetting. Login then sets SessionId from access.sessionID and calls the method. Because the method swallows IOException, login can no longer rely on an exception to detect failure. Instead I check that settings now holds a SessionId equal to the one just set, and throw "no session" if it doesn't. I'm assuming the session payload includes SessionId; that still needs a look against the portal's getSession output. One edge case: a failed load leaves settings from an earlier session untouched. The comparison still catches that, because the old map carries a different SessionId.

Running every field through applySetting on reload exposes a null problem. An empty session value can arrive as null, and applySetting would then write null into a String field. Code that later calls equals or length on that field would crash. I'll map null to "" for String fields and say so in the method's comment.

Beyond the field mapping, I need to check the callers. Anything that read the old stub results, such as the transfer flow that showed a Code, may now depend on the mailed code instead. The outdated "placeholder" remarks in the section comments should go.

Tests should cover each path against the local portal:
- A pending ad shows "Ana Torres" as the poster.
- Saving notification choices produces a mail to management.
- The transfer code can be read from the mailed message and validates.
- HaveKey is true after a key request.
- After logging in again, VLLSEOSEndpointID equals the phone's endpoint id.
- The stored device record carries the token, and its UUID resolves.
- Changing the phone number at the portal shows the new value when a fresh main screen opens My Information.